The custom tab strip colours its tabs with fixed values: the selected tab is red-orange and the others are dark grey. That does not work when the strip sits on a coloured or dark header. Selected tabs should show white, and unselected tabs a dimmed white, using the app's shared colour palette.

Right now the selection-update loop in CustomTabLayout walks every TextView in `row`. It gives the current position 0xFFFF4E3C and every other tab 0xFF333333, then sets bold or default typeface and the selected or normal text size. Those literals are written into the class, so the tabs can't follow the app's theme. On a dark or coloured background the grey labels probably vanish into it. I'll pull the colours from resources, using `R.color.color_white` for the current tab and `R.color.color_white_70` for the rest. That needs an import of the app's `R` class. I still need to confirm that both colour entries exist in the resources.

A cleaner route would be a ColorStateList keyed on the selected state. But the loop already picks each tab's values from `current`, so swapping the two literals is the smallest change that stays consistent with the typeface and size handling next to it. `getResources().getColor(int)` is deprecated on newer API levels. It still works, and ContextCompat would be an option if the support library is on the classpath. A test should check that after a selection change the selected tab's text colour equals the `color_white` value and every other tab's equals `color_white_70`.